PlacementDetailAdapter does not compile. It declares its holder type, and the parameter and return types of onCreateViewHolder and onBindViewHolder, as RecyclerView.v, and that name does not resolve to anything in the support RecyclerView. The placement detail screen should build and show its mixed list of headers, details, devices, attributes and footer, using the standard RecyclerView holder type.

The adapter extends RecyclerViewArrayAdapter<ListItem, RecyclerView.v>. onCreateViewHolder builds one of several holders based on a viewType that, per the comment, comes only from getItemViewType and ranges from 0 to 4. onBindViewHolder then dispatches with instanceof checks such as PlacementDeviceViewHolder. It is unclear what RecyclerView.v refers to. The support library's nested base class is RecyclerView.ViewHolder, so I will use that as the generic argument and in both override signatures. I am not adding a local alias type, because the overrides have to match the library's generic contract exactly, and the holder classes have to share that base for the instanceof dispatch to compile.

The same fix is needed elsewhere. ProjectDetailAdapter has the identical signatures. Each holder it creates currently extends RecyclerView.v and binds through a.ViewInjector. Those holders need to extend RecyclerView.ViewHolder and call ButterKnife.bind so the generated $$ViewBinder classes connect their fields. The switch cases and the casts in the bind logic stay as they are. A test should check that onCreateViewHolder returns the expected holder class for each view type from 0 to 4, and that binding a PlacementDevice at a given position fills in the device holder's views.